The live-streaming engine crashes or misbehaves in several places. Some status callbacks throw when the app registered only a network-status listener. Error reporting is gated on the wrong listener. A kicked event reports the channel as the peer id instead of the user. A blacklisted device gets no engine at all in RTMP/default mode, when it should fall back to the RTC engine. The blacklist lookup leaks its HTTP connection and stream, and breaks when the local user id is null. Opening the camera with no preview container crashes. All of these paths should be null-tolerant and report correct data.

The info listener is guarded only by `mOnNetworkStatusListener != null`. Inside that guard, codes 18, 19 and 22 call `mOnTBMediaSDKStateListener.onTBMediaSDKState`. An app that sets a network listener but no state listener therefore gets a NullPointerException on a connection retry or an error. I'll add the state-listener null check to those three branches and leave code 21 alone, since 21 uses the network listener the outer guard already covers. If the state listener is null and code 18 arrives, the chain falls through to the 19, 21 and 22 tests. None of them match 18, so nothing fires. That is the behaviour I want.

`onError` is different. It checks `mOnLinkMicEventListener` before building its params map, but the call it guards is probably on the state listener, so the check and the use don't line up. I'll switch the condition to `mOnTBMediaSDKStateListener` and confirm in the body that the state listener really is the one being called. In `onKicked2`, `peerUserIdString` is assigned from `channel`, so the "peerId" sent to the link-mic listener is a channel name. It should be `uid`.

The init path comment says a true `checkBlackList()` means no TaoLive engine is created. In RTMP/default mode that leaves both engines null, because the later ArtcEngine branch only runs for `MODE_RTP`. A blacklisted device is meant to go to RTC, so the blacklisted case should call `ArtcEngine.create(context)` directly, and the comment should say so. I'm not changing the RTP branch's condition, because that would mix the two mode decisions. That branch keeps its `artcEngine == null` guard, so nothing gets created twice. I still need to check that later code in RTMP/default mode doesn't assume `rtmpEngine` is non-null once it has picked the RTC engine.

`checkBlackList` declares `HttpURLConnection` and `InputStream` inside the try. Any IOException after opening therefore leaves the stream unclosed and the connection still open. I'll hoist both variables out of the try and close them in a finally block. The stream close gets its own catch so a failed close doesn't hide the original exception. The existing `disconnect()` at the end of the happy path can stay, since calling disconnect again in finally should be harmless. Separately, `allrtmp.contains(localUserId)` and `alllfrtc.contains(localUserId)` throw if the user id hasn't been set. Adding `localUserId != null` to those two branches lets the lookup fall through to the default instead of crashing the background thread. The "alllfrtc" wildcard branch doesn't use the id, so it keeps working.

In the camera-open path, `localPreview.removeAllViews()` runs just before the `localPreview != null` check, which makes the check pointless. Moving the call inside the guard fixes the crash when no preview container was given, and leaves the non-null case as it is.

Tests should pin down the following:
- Info codes 18, 19 and 22 with only a network listener registered produce no exception.
- Code 21 still reports a worse network.
- `onError` reaches the state listener even when no link-mic listener is set.
- The kicked event's "peerId" equals the uid argument.
- A blacklisted RTMP/default init leaves a non-null `artcEngine` and a null `rtmpEngine`.
- The blacklist check with a null `localUserId` finishes without throwing.
- Opening the camera with a null `localPreview` doesn't crash.

Connection cleanup is hard to assert directly, but a fake connection that throws on read can show that the stream and connection still get closed.